The model data class uses vague field names like badge, alias, summary, hint and note. Readers and call sites can't tell which field is the model's identifier, its update time, its video URL or its control URL. Rename them so they say what they hold, and keep the behavior exactly the same.

In MyApplication, indexOfModelName compares each ModelBean's getBadge() against the stored identifier. The load loop passes getBadge() and getAlias() into loadVideosAndSpecs. From the other call sites, badge is really the model's id and alias is really its update time. The fragment forwards alias as "Update_Time", and the tests store getBadge() under "AppKitType". So the fix is a straight rename in ModelBean, and this file switches to getId() and getUpdateTime(). Argument order and semantics stay the same.

I'm renaming in place rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one field, and that confusion is the problem being fixed. Every caller has to move together: the fragment (getVideoUrl, getControlUrl, getScratchUrl, getIconUrl) and both test setups (getId). The empty-to-null behavior of getVideoUrl has to carry over unchanged. The existing tests that save kit and spec ids and wait for dataLoaded should keep passing. In particular, the lookup index returned for a stored kit id, which is 0 when not found, must not change.